The answer-analysis page of the question bank no longer builds against the shared qbank helpers it depends on: the audio player, the analysis voice view, the time formatter, the question-asking switch, the hint popup, the question dialog and the teacher-chat launcher. It still calls them by names and signatures they do not offer. The page should compile and behave as before. Analysis audio should play, show loading, animate and reset. Asking a question should appear only where allowed. The hint, question dialog and chat entry should open correctly. Until then, no build containing this page can ship.

Today the analysis fragment talks to the shared helpers through an older vocabulary. Several calls use old names: AudioPlayer's isCurrentAudio, and on the analyze view showVoicePlaying, showVoiceLoading, hideVoiceLoading, startVoiceAnim, stopVoiceAnim and resetVoiceTime. Others are TimeFormatter.formatVoiceTime, QbankConfig.isQuestionEnabled, AnswerReportUtils.startTeacherChat, and QbankQuestionDialog.show taking the fragment itself. The sibling screens are being moved onto the current names in the same pass: the material answer fragment uses showMenu and setData, and the slide activity uses setGuideListener and create. So the cause is plain drift. The helpers probably expose isCurrent, showPlaying, showProgress, hideProgress, startAnimation, stopAnimation, resetAnalyze, format, QbankDataManager.canAskQuestion, startLiaoyiliao and showQuestion, and this fragment was never updated.

I will map each old call onto its current counterpart one to one rather than adding shims with the old names back on the helpers. Shims would keep two vocabularies alive, and the other screens are already dropping the old one. The arguments stay as they are wherever the new method takes the same ones. TimeFormatter.format still gets the stored duration and the elapsed second. isCurrent still gets the title's analysis audio. startLiaoyiliao still gets the topic id from "qbank-setting" (falling back to 0), the title id and the cached user answer. The question button still shows only in paper state 100, now gated by QbankDataManager.canAskQuestion instead of the config flag. That needs a look to confirm the two mean the same thing.

Two calls change more than their name. QbankHintPopup is built with mActivity instead of mContext. A popup anchored to the activity's decor view wants an activity context, and the call that shows it already uses mActivity's window, so this brings the two into line. The question dialog now goes through showQuestion and receives mActivity where the old show received the fragment. The dialog is still constructed with mContext. I need to check whether the dialog reports its result back to whatever it is given. If it does, the handling probably has to live on the activity side now, and I should verify that nothing in this fragment was relying on that callback.

The voice callbacks need care that the new names keep the old behaviour. resetAnalyze replaces resetVoiceTime on completion and on error. I have to confirm it still returns the time label to its idle state and does not clear more of the view than before. The prepared listener still shows progress while preparing. Once ready, it starts the animation, hides progress and stores mediaPlayer.getDuration() in the view tag, and onProgress reads that tag. The order of those steps stays as it is. stopVoicePlayer keeps its rule of stopping the audio only if it belongs to this title, and the video-launch path keeps its rule: stop the audio if it belongs to this title, and otherwise only pause it.

Nothing else in this file needs to move. The other screens are handled alongside. I should still search the project for any remaining caller of the old names, especially QbankConfig.isQuestionEnabled, so the helpers can drop them cleanly.

A test should pin down the following. The module compiles. Tapping the analysis voice shows loading, then animation and a formatted running time. Completion and error both stop the animation and reset the time, and error also hides the loader and shows the no-network toast. Leaving the page stops only this title's audio. Opening a video stops this title's audio or pauses another. The question button shows only in state 100 when questions are allowed. The hint popup, question dialog and chat launch open without window or context errors.